The bind dialog no longer matches the rest of the bind flow. The binding state it reads has been renamed to say whether a phone or an email is already bound, and the click, focus and countdown handlers it uses have been reorganised. On the email path, the confirm button can be pressed before any code has been sent, and it is never switched on when the code arrives. The dialog should use the current bind state, and both confirm buttons should go to the same handler. The email confirm button should stay disabled until the verification code has been sent, as the phone path already does.

BindDialog builds its widgets from two places. The main layout code creates bindButton with the Neo_sure text, wires it to BindConfirmClickListener and creates it disabled, with a comment saying nothing may press it until something enables it. The email-path confirm button is built separately in addConfirmButton. It is wired to BindEmailClickListener, is never disabled, and is stored only in emailConfirmButton. The phone/new-email input picks its hint from BindManager.getInstance().emailMode and uses BindPopupFocusListener. onCountTick posts a CountTickRunnable to the UI thread.

The BindManager state has been reshaped around what is bound. The old pending and checked flags are now mobileBound and emailBound, and setEmailBound and setMobileBound write them. BindDialogRunnable now shows the dialog only when emailBound or mobileBound is set, and BindView already picks its new-account hint on mobileBound. BindDialog has to follow, so the hint check becomes mobileBound: with a phone already bound, the field asks for a new email (Neo_new_neoEmail), and otherwise it asks for a phone (Neo_phone). The handler classes referenced here are moving too. Both confirm buttons go to DelAccountClickListener, the input's focus handling goes to EmptyFocusListener, and the tick goes to CountdownStarter. The name DelAccountClickListener is unclear for a bind confirm. I still need to check that it reads the email field on the email path and not only the phone field.

The real behaviour bug is on the email path. CodeCallback enables bindButton once the code is sent. When the dialog shows the email path, that field does not point at the email confirm button, so the button never takes part in that enable step, and it also starts enabled. I could teach CodeCallback about emailConfirmButton as a second target, but that spreads knowledge of two buttons into the callback. The smaller fix is to assign the email confirm button to bindButton as well and create it disabled. Then the existing enable step covers both paths and the email button matches the phone one.

There is an edge case in sharing the field. If addConfirmButton and the bindButton block in the main layout could both run for the same dialog build, whichever runs last would own bindButton, and the other button would stay disabled for good. I think the two paths are exclusive, but I need to confirm that before relying on it. I also need to check that nothing else still reads emailMode or the old handler classes after the rename.

A test should pin these down. The email confirm button starts disabled, becomes enabled after a successful CodeCallback, and a click reaches DelAccountClickListener. The phone-path bindButton keeps the same starting state and wiring. The input hint is Neo_new_neoEmail when mobileBound is true and Neo_phone when it is false. onCountTick posts its countdown work through runOnUiThread.